Tapping the feedback button inside the running module does not reliably open the feedback page. The host wires that button to its feedback link handler, but the page should open from the context the host passes in, even when the host screen that passed it has already been paused and stopped behind the running module. After logout, tapping feedback must open nothing. Failed running-module calls also need to surface their server message to the user, for example "请先登录", rather than failing silently. The next user who signs in must be reauthorised automatically. Both paths need test coverage.

In the running-module test, the feedback case only registers a bare feedback listener that increments a counter. It then checks that one click bumps the counter and that a click after HYRunLoginOut does not. That shows the hook is called, but not that anything useful happens. The real host hooks the button to H5LinkHandler.openFeedBack. Today that handler builds the feedback URL and hands it to BrowsePageActivity.open("意见反馈", url). That helper ignores the context the caller passes in. It probably relies on some global or current-activity lookup. Once the registering screen is no longer in front, the page may not open at all, or may open from the wrong place.

So the fix belongs in H5LinkHandler, not in this test file. openFeedBack should start BrowsePageActivity from the context it already receives, with the title, url and the display extras (isHideTitle, navBarBgColor, isFullWebView) set explicitly. I prefer this to making the static helper smarter about finding a foreground activity. The caller already supplies a context, and honouring it removes the guesswork. Starting from a stopped activity is still a normal startActivity, so the browse page comes up over the running module.

The feedback test should use the real handler and reproduce the awkward case. I build a GuideActivity, register a listener that calls openFeedBack with that activity and the values "app_status", "run", "运动" and "1.2", start the running module for "tk1", then pause and stop the guide activity. Clicking hy_run_feedback must then start BrowsePageActivity. The url extra must end with the encoded query /h5/feedback?type=app_status&appId=run&appName=%E8%BF%90%E5%8A%A8&version=1.2, which also checks that the Chinese app name is percent-encoded. After logout, the next started activity must be null, so the hook stays off once the user is gone. The old counter and the HYRunFeedBackListener import are no longer needed, since the listener becomes a lambda.

The second gap is error reporting. I add a test that saves the token "tk9" and starts the module with "run-protocol-v1". The backend probably rejects that token. The test expects exactly one toast reading "请先登录" and the user id to stay at -1. It then waits for a second toast, which shows the module keeps retrying or reporting rather than giving up. Finally it saves "tk1" and waits for the user id to become 1. That pins the recovery path: a later valid session must be picked up without restarting the module. If the current flow swallows the error message or stops after one failure, this is where it shows. The module's error handling may need adjusting so each failed call toasts the server message. That still needs a look.

Edge cases I want covered are the counts. The first toast wait uses == 1, so a duplicate toast in the first round must not appear before the check. The user id must not change to some partial value while failures happen. For feedback, the stopped host activity is the important case, because the foreground case works either way.

I also update the class comment so it lists failed calls and the feedback page, and I import ShadowToast, Robolectric, ActivityController, GuideActivity, BrowsePageActivity and H5LinkHandler. Other callers of BrowsePageActivity.open are not touched here. Whether they share the same weakness probably deserves a separate look.